The limits for posting in the old post-create flow are written as bare numbers in several places. The 60-second video length, the 720-pixel width threshold and the five-item selection cap are each hard-coded separately in the camera recorder, the trimmer, the album picker and the video processing utility. Changing a limit today means finding every copy, and a missed one leaves the flow inconsistent. Each limit should be defined once and used everywhere, with no change in behaviour.

In VideoProcessingUtil the 60-second ceiling appears in three places. It is written as `60 * 1000` when computing the default end time string. It appears again in `outputDuration`, where the end defaults to `minOf(startTime + 60 s, videoDuration)` when `endTime` is 0. It is written as `60000` in `videoDurationLessThan`. The width check in `videoQualityLessThan` compares against 720. The camera view in PickerView passes 60000 to both `videoMaxDuration` and `takeVideo`, PickerAlbumAdapter stops at five items, and TrimVideoFragment passes 60 to `setMaxDuration`. Nothing ties these together.

I'll reference a shared `Constants` object in the old postCreate package for all of these. That object still needs a look, to confirm it defines the names and types I use. The unit matters. This file and the camera work in milliseconds, but the trimmer takes 60, probably seconds. So I'll use `MAX_OUT_VIDEO_DURATION` in milliseconds here and in PickerView, and a separate `MAX_POST_VIDEO_DURATION` for the trimmer, and not force one value into both units. I also need to check the constant's type. `videoDuration` and `startTime` are Long while `takeVideo` probably takes an Int, so the constant must compile in both places without changing any comparison. The comparisons stay inclusive (`<=`) exactly as they are. A test should pin the boundaries: a 60000 ms video counts as short, a 60001 ms video does not, and `outputDuration` with `endTime` 0 gives the smaller of 60 s and the remaining length. A width of exactly 720 should still pass `videoQualityLessThan`.